The tiles on the Mobile Tools screen (caller info, device info, system usage, audio) each wrap their navigation in an interstitial. The navigation action is built from the tile's click listener, and a plain click listener gives no way to reach the activity it belongs to. As a result the action cannot start the next screen from its host. I want each tile to hand its action something that carries the owning activity, so the navigation works from it. I also want the back-press interstitial to follow the ad callback contract, which is being renamed across the app.

In MobileTools, each tile sets an anonymous View.OnClickListener. Its onClick calls AdManager.showInterstitial with MobileTools.this as the ad host and a navigation action such as CallerInfoNavigationAction(this). Inside that anonymous class, "this" is the listener, not the activity. Other screens carry comments saying the same. A bare OnClickListener exposes nothing, so the action has no handle on the activity it should navigate from. onBackPressed shows an interstitial whose AdManager.AdCallback finishes the activity in onAdClosed. AdCallback's method is being renamed to onComplete across the app, in Main and NumberLocation as well, so this override has to follow or the file stops compiling.

The obvious alternative is to pass MobileTools.this straight into each action constructor. I'd rather keep the call sites passing the listener. The same pattern runs through Main and NumberLocation, and the action classes probably take the listener type. So I'm adding small public abstract inner classes, one per tile, that implement View.OnClickListener and hold a final `activity` field set to MobileTools.this. Because they are inner classes, the field is bound at construction, and the existing onClick bodies compile unchanged. I'm using one owner type per tile to mirror how Main declares its owners. The action constructors probably need their parameter types adjusted to these owners and need to read `activity` from them. That lives in other files and still needs a look.

Some behaviour should not change. The interstitial host stays MobileTools.this, and the ad type constants stay as they are. The audio tile still only acts on API 23 and above, so below that a tap does nothing; this change does not touch that. Back still finishes only when the callback fires, and super.onBackPressed is never called.

A test should tap each of the four tiles and check two things: the resulting navigation uses MobileTools as its context, and the action it receives exposes that same activity. It should also confirm that onBackPressed finishes the activity when the callback's onComplete runs, and not before.